When a user applies a seasonal piano style (Christmas, New Year or Ramadan), the piano play screen ignores it. It keeps showing the regular piano theme, both when the screen first loads and after the user returns from changing style. The play screen should show whichever style the user actually applied.

The play activity loads its theme in two places: during setup, where it sets the background image and calls pianoView.setTheme, and in the result handler when EXTRA_STYLE_CHANGED comes back true. Both places hardcode PianoThemeLoader.getSelectedTheme(this, "piano"). That call only reads the regular selection, so a seasonal pick never reaches this screen. Applying a seasonal or regular style clears the other saved ids, so which category is in force can be told from which of PREF_THEME_CHRISTMAS_PIANO, PREF_THEME_NEW_YEAR_PIANO or PREF_THEME_RAMADAN_PIANO is set (not -1).

I could compute the category inline at each call site, but that would copy the same preference checks twice and drift apart. Instead I am putting a single getPianoTheme(context) in the loader. It checks the seasonal ids in order and falls back to "piano", and both call sites switch to it. The result path keeps its try block. Tests should apply each seasonal style and check that the activity loads that category's theme. They should also check that clearing the seasonal ids falls back to the regular theme.